The document factories currently implement our in-house `DependencyProvider` marker interface, which is imported from different packages in different places (`inject` here, `app.di` elsewhere). They should implement Dagger's `Provider` interface instead, so the dependency-injection wiring rests on one consistent contract.

Today `DocumentDetailFactory` is an abstract class that holds only a static create method. It exists because the view model constructor is package-private. It implements `inject.DependencyProvider`. The sibling `DocumentViewModelFactory` implements `app.di.DependencyProvider`, a different import path. Two names for what is meant to be one contract are confusing, and one of them may be stale. I am replacing the interface on both factories with `dagger.internal.Provider`, and changing the import to match.

Before I do, I need to check what `dagger.internal.Provider` declares. If it has an abstract `get()` method, then `DocumentDetailFactory` is fine only while it stays abstract. Any concrete subclass or anonymous instance would then have to implement `get()`. I also need to look for any code that checks or casts to `DependencyProvider`, and for any remaining users of the old interfaces, before removing them. The static create method and its arguments stay as they are.

A compile of both factories, plus a test that builds a view model through create, should confirm nothing regresses.